Cutting a video's length does not give the span the user picked. When the start falls between key frames, the result begins at the earlier key frame, so the clip opens with footage from before the chosen start. The sound can also drift from the picture, and the sound near the cut point can go missing. I want the cut file to play exactly from the chosen start to the chosen end, with picture and sound in step. The reported length should match that span, so players and later editing steps see the right duration.

Right now the cut looks for the last sync sample at or before `start` in every track that has sync samples, and sets `start` to that time. Each track is then clipped with `ClippedTrack` from `firstSample(times, start)` to `firstSample(times, end)`. The key frame is needed, because without it the opening pictures cannot be decoded. But moving `start` back means the output plays from the key frame and not from the user's start. `sampleTimes` also counts every track from zero. If the source has an edit list that skips AAC priming samples, the sound's sample times are off by that offset compared with the video.

I will keep the samples starting at the key frame and add an edit list that hides the part before `start`. The key-frame time goes into its own variable, and `start` stays as the user set it. If no track has sync samples, it defaults to `start`. Sound samples do not line up with the key-frame time, so `firstSample` can return a sample that begins after it. In that case I step back one sample, which probably holds the key time, so no sound is lost. I considered re-encoding to cut exactly, but this tool only rewrites the container, so an edit list fits better. Each clipped track gets an `Edit` with a media time of `(start - times[first])` in the track's timescale, a rate of 1, and a segment duration of `min(end, track end) - start`. `sampleTimes` starts at minus the source's first edit media time, with negative values clamped to 0, and it now fills `times[0]` with that value.

The builder writes wrong durations once tracks have edit lists: it rounds them down to whole seconds. So the writer in `Mp4Util` has to set each track header's duration to the sum of its edit segments, and set the movie header to the longest track.

The test should cut from 0.7 s to 1.5 s in a file with a key frame every 0.5 s. It should check that the video keeps 10 samples starting on a sync sample and skips 0.2 s over 0.8 s. The sound's first sample should equal the source's fifth, with a skip of about 0.316 s. The movie header should say 0.8 s.